The comment in DangerousGoodsInfoFragment's adapter getView is wrapped unevenly. One line breaks early after "An unknown", and the rest runs on into ragged lines. This makes it harder to read. It should be rewrapped to the normal line width without changing what it says.

In getView, a comment explains two things. Comma lists get a space after each comma, which the packing group already has from its setter. A row of unknown type falls back to SimpleAdapter's row, which binds nothing because from and to are empty. That comment is currently split across four lines with a premature break after "An unknown". This probably happened when the sentence was edited earlier and never reflowed. It is purely cosmetic, but the odd break makes the sentence about the unknown-type fallback look like a separate, unfinished thought.

I will reflow the second sentence so it fills the line like the first one and ends on three lines. I will keep the wording exactly the same. The return expression that dispatches on TYPE_DIVIDER, TYPE_SEPARATOR and TYPE_CLASSIFICATION stays untouched, so behaviour does not change. The test cleanup in the other files, where they now call Screens.search, is separate and has no bearing on this comment. Since nothing executes differently, no test needs to pin anything down.